After the user identity is updated with a config, the stored config comes back empty, so the current snapshot loses it. Snapshots taken while another thread updates the identity can also mix old and new fields. The snapshot should carry the config given and be consistent.

The update path assigns the cached fields together: user id, service id, user status, token and credit. But it sets cachedConfig to null rather than to the config it receives. As a result, getConfig, and so getCurrent, reports no config right after an update that supplied one. The fix is to store config in cachedConfig. I am not touching the separate cachedToken assignment. Separately, getCurrent builds its snapshot by calling six getters in a row. Without a lock, a concurrent update can land between those calls and produce a MessageUserId whose fields come from two different states.

Making getCurrent static synchronized locks it on the class. That only excludes the update if the update's synchronized block also locks MessageUserId.class. I still need to check what that block locks on, and whether the individual getters lazily load state under a different lock. A test should confirm that after an update with a non-null config, both getConfig and getCurrent().config return it. A concurrent test can run updates and snapshots together and check that each snapshot's fields match a single update.